The boss test reads the boss's state through Game fields with misleading names. cameraH marks the boss area, nextFreeCell holds the boss's projectile slot, and quakeY is its health. Tests and screen code should read these through names that say what they mean, with no change in behaviour.

BossTest waits on game.cameraH and game.nextFreeCell. It pulls the boss sprite out of game.projectiles at nextFreeCell and checks and sets the boss's hit count through game.quakeY. The values are right. The names are not: the sprite drawer, the health bar and the level transition all use these fields for boss state. Anyone reading the test has to know that "quakeY" is the boss health that starts at 100. So I'm renaming the Game fields to bossArea, bossSlot and bossHealth, and also shotDir to bossFacing, nextLevelFlag to bossReached and gameOver to rageOver. I'm also renaming resetFocus and updateFocus to resetBoss and updateBoss.

A rename only works if every reader moves at the same time. GameScreen's arena drawing and health bar need to change, WaterTest's arena wait and its final assertFalse need to change, and this test needs to change. Other uses of these fields probably exist elsewhere and still need a look. No behaviour changes. The test should still show health starting at 100, boss originY at 22*12-80, and one shot taking health from 2 to 1.